Several Robolectric test classes for the stream app each carry their own copy of the same small helpers: idling the main looper and reading the Compose root, waiting on a condition, and showing the Settings tab. The copies can drift apart and clutter each test. One shared version of each helper should serve all these tests, so the suites stay consistent and are easier to maintain.

Today InternetChipTest defines a private static root(MainActivity) that idles the main looper through shadowOf(Looper.getMainLooper()) and returns ComposeRoot.of(activity).root. GoLiveTest has the same method, and so does GuideAndEffectsTest. YouTubeLiveTest copies GoLiveTest's await loop. BackupSectionTest inlines the Settings-tab switching that AccountScreenTest.show already does. GoLiveTest is the natural owner for root and await because both already live there. I make root public and await package-visible, then statically import root here. That lets me drop the shadowOf, Looper and ComposeRoot imports and the local copy. InternetChipTest still imports LayoutNode, which it probably uses elsewhere in the file.

Keeping the helpers in a test class rather than a new utility class is the smaller move. The code already suggests GoLiveTest as the shared source. The behaviour has to stay identical: idle first, then read the root. That means each test's assertions, such as running the chip's speed test through runTest, should pass unchanged. No new test is needed. What I do need to check is that these test classes still compile and pass. I should also check that no other class keeps a private root that shadows the imported one.